TimaAlertHandler reads the CSC country and sales codes straight from system properties. It should get them the same way as the rest of the agent, from the shared device-information helper, so the USA check draws on one source that is easy to maintain.

Today, when alertMsgId is non-zero, the handler calls android.os.SystemProperties.get directly for "ro.csc.country_code" and "ro.csc.sales_code". It logs the country and then branches on cscCountry.equalsIgnoreCase("USA"). Calling SystemProperties directly ties this class to a hidden platform API and repeats property names that probably belong in one place. The project already has a DeviceInfo utility in com.samsung.android.securitylogagent.util, so I plan to import it and call its getCountryCode and getSalesCode. I prefer that over making a new local helper or keeping the raw property reads, because it keeps the lookup in one spot.

I still need to check that DeviceInfo reads the same two properties. I also need to check that it never returns null, because cscCountry is dereferenced right away by equalsIgnoreCase. Nothing else in this file has to change. A test should stub DeviceInfo to return "USA" and some other country and confirm that the same alert branches are taken as before.